The stream pipeline in PendingWeightGoodsHelper calls stream operations through opaque single-letter names (`a`, `b`, `i`). That makes the filtering and naming logic for weighed goods still awaiting confirmation hard to read and review. It should use the stream library's descriptive method names, and its behaviour must not change.

The helper flat-maps goods into a stream, expanding combos into children. It then filters twice. The first filter keeps items that are weighed and need weight confirmation. The second drops items whose own status is CANCEL or ORDERCANCEL. Finally it maps each survivor to GoodsHelper.getNameWithSpecs and collects into a list. All of this is written with calls like `.a(Predicate)`, `.b(Function)` and `.i()`, so the reader has to infer from the argument types that they mean filter, map and toList. Other call sites in the project are getting the same treatment, for example replacing `.a(...)`/`.i()` with filter/toList on Stream and `c`/`a` with subscribeOn/observeOn on Flowable. So I'll use the library's real names here too rather than wrapping or rewriting the pipeline.

This is a pure rename. The order of operations must stay the same: expansion first, then the weight filter, then the per-child status check. Duplicate names are still kept. A quick test should feed a combo with one cancelled child and duplicate names, then check that the resulting list is identical to what it is now.